The floating window can't ask the SDK to open a WeChat mini program at a given page, and it has no way to tell the SDK which ad positions may show right now. Both calls are needed so the window can drive these flows through the bridge.

The bridge is a final class with a private constructor and only static helpers. It exposes the SDK's config, the session's ids, and window and page helpers, including an app-installed check and deep-link page opening. There is nothing for launching a WeChat mini program, and nothing to accept a position checker from the floating window. I'm adding two static entry points. The first takes an originId and a path. It gets the context from AdManager2, gets the WeChat app id from SdkManager for that context, and passes both to WeChatClient.launchMiniProgram. The second stores an AdPositionChecker in a private static field.

The names setConfig and setListener are unclear for what they do, but I keep them because the floating window probably calls them by those names. The Javadoc says what each one really does. I'm not adding an installed check before launching. What WeChatClient does when WeChat is missing or the context is null still needs a look. The stored checker is only kept for now, and nothing reads it yet. A test should confirm that setConfig forwards the app id, originId and path unchanged, and that setListener replaces any earlier checker.